On the set-meal item screen with several attached files, tapping one file's download label shows the percentage and then "打开" on another row's label instead of the row that was tapped. Each row should show its own download progress and become its own open button.

Right now MediaDownloadClickListener starts the download with a MediaDownloadCallback built only from the listener. The callback writes "0%", the running percentage, "打开" or "下载" to owner.owner.fileStateView, and on success it puts the FileOpenClickListener there too. That is one field on the activity. It probably holds whichever row's state view was inflated last, so every download reports to that row. The download URL and local path already come from v.getTag(), so only the label side is wrong. The clicked view v is the state TextView, so I cast it and pass it into the callback's constructor. The callback then updates that view instead of the shared field.

Another route would be to reassign fileStateView on each click. That still breaks when two downloads overlap, because both callbacks would write to whichever view was assigned last. Binding the view to each callback avoids that.

A test should tap the first of two rows, wait for the file to exist, and then check two things: the first row reads "打开" and the last row still reads "下载".